Across the reader UI code, views looked up by ID are still cast by hand to CoverView, TextView, ImageButton and similar. The casts add noise and produce redundant-cast lint warnings. The findViewById call sites should read without those explicit casts and behave exactly as before.

In BroadcastManager's onCreate, mCover, mTitle and mAuthor are filled by calling findViewById and casting the result to CoverView or TextView. Since the API level that made findViewById generic, with the return type inferred from the assignment target, these casts are redundant. That is probably why lint flags them. The same pattern shows up in PdfSliderMenu and TopBarControler, so I'm cleaning them all up in one pass instead of suppressing the warning.

Dropping a cast only works where the target has a declared type the compiler can infer from. Field assignments and typed local variables qualify. A chained call like findViewById(...).setX() would still need a cast or a typed local, so I need to check for those. The compileSdk has to be high enough for the generic signature. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, only now at the implicit cast. A build with no new warnings and a quick smoke run of these screens covers it.